ChatHttpClient callers still use the suffixed post2 and get2 entry points, so one client has two sets of request method names. Callers should use the plain post and get names throughout. This keeps the client's surface consistent and stops new code from picking the wrong variant.

TopicDetailActivity fetches topic info with ChatHttpClient.post2, passing the URL from CommunityApi.buildUrl, a map holding the topic id, and a ResponseCallback. Many other call sites do the same with post2 or get2: CommunityApi, TopicSelectorActivity, SquareFragment, PublishDynamicActivity, VisitorListActivity, TeamInfoActivity, AppUpdater and RegisterActivity. The work is to point every one of them at post and get. The arguments stay as they are: URL, parameter map, callback.

I keep this to a pure rename at each call site. I don't touch the callback wrappers or their numeric kinds, because changing those could shift which handler a response reaches. Before switching anything I need to confirm that the plain post and get take the same parameter types and behave the same as the suffixed versions, including how they treat tokenFreePaths. If they didn't, a topic or comment request could quietly change. After that, I should search the project for any caller of post2 or get2 I've missed. A test should check that the topic info request still goes to /topic/getTopicInfo as a POST with the id, and that its result still reaches TopicDetailCallback.